Whole-word replacement in ControlTranslator breaks when a control name contains the Turkish dotted capital İ. Lowercasing that character yields two chars, so match positions drift away from the original text. The result is missed translations or garbled output, such as "İ Map" not becoming "İ Mapa". Matching should stay case-insensitive and independent of the user's locale, with each match landing on the right characters.

Right now the replace routine lowercases both source and target with toLowerCase(Locale.ROOT) and searches the lowered copies. It then reuses the found indices on the original source and computes the end as foundIndex plus target.length(). The comment admits this assumes lowercasing keeps the length. Locale.ROOT does protect against Turkish locale rules, but it does not keep the length. Under ROOT, "İ" (U+0130) lowercases to "i" plus a combining dot, two chars. Every İ before a match shifts the index by one. With "İİİ Up" the offset is three, so the word-boundary checks and the substring copy both look at the wrong characters.

I'll lowercase char by char with Character.toLowerCase instead, in a small helper. That maps each char to exactly one char, so the lowered string has the same length as the original and the indices line up. It also depends on no locale. A full Unicode case fold or a normalization step would also change lengths, so neither fits here. Mapping one char at a time loses some exotic case mappings, which is acceptable for matching control names. The comments need updating so they stop describing the length as an assumption. Tests should show that a leading İ still lets "Map" translate, and that several İ before a word still do.